The keyframe source classes in app.animation, and their callers, refer to animation types through short, unclear names such as c1.a_2, c1.e_2, n_2, g1.c_2 and m1.a_2, and read fields like .a, .b and .c directly. Nobody can tell what these are, and the code is fragile against the animation library it actually depends on. The sources should use the library's public Lottie keyframe, animation and gradient types by their real names and accessors. Behaviour must stay the same: gradient keyframes with different position counts are still padded to a shared position set, and each keyframe type still gets the right animation.

ShapeKeyframeSource does two things. Its constructor walks the keyframe list, and for each keyframe whose start and end gradients both exist and have different position-array lengths, it concatenates the two position arrays, sorts them, and drops adjacent duplicates, using a NaN sentinel so the first element is always kept. It then rebuilds both gradients on that merged array and stores a new keyframe. Its createAnimation switches on keyframeType: 1 and 0 each build c1.e_2 with the type passed through, and anything else builds n_2. Every one of these names is opaque, and so are the field reads start.a, keyframe.b and keyframe.c.

The need is readability and a dependable link to the library. These types are Lottie's Keyframe, GradientColor and the keyframe animation classes, so I will import them from com.airbnb.lottie and use the public members: startValue and endValue on Keyframe, getPositions() and copyWithPositions() on GradientColor. In createAnimation, type 1 maps to TextKeyframeAnimation, type 0 to GradientColorKeyframeAnimation, and the default to ShapeKeyframeAnimation. This replaces one class that took a type argument with a dedicated class per case.

One deliberate choice is how the padded keyframe is rebuilt. The current code builds a fresh keyframe from only the two new values. I would rather call keyframe.copyWith(newStart, newEnd), which probably carries over the frame timing and interpolators instead of dropping them, so an animated gradient keeps its place in time. I will leave the merge-and-dedupe loop alone. Pairs with equal position counts, and keyframes with a null start or end, are still passed through untouched. For example, [0, 0.5, 1] merged with [0, 1] still becomes [0, 0.5, 1].

The same renaming has to reach the other users of these types, or the package will not compile. FloatKeyframeSource needs to take a List of Keyframe<Float> and return FloatKeyframeAnimation. SplitPathKeyframes needs to return SplitDimensionPathKeyframeAnimation and declare Keyframe<PointF> in getKeyframes. PermissionQueue needs to implement AnimatableValue, with a(), b() and c() becoming createAnimation(), getKeyframes() and isStatic(), and its comment updated to match. Anything else that calls the old short method names probably needs the same treatment, and I will check for it.

A test should cover one gradient keyframe with position counts 3 and 2 and confirm that both the start and end gradients come out with [0, 0.5, 1]. It should also check that the keyframe's timing is unchanged after the rebuild, and that keyframes with equal counts or a null end pass through as they are. For createAnimation, it should assert that keyframeType 0, 1 and any other value return GradientColorKeyframeAnimation, TextKeyframeAnimation and ShapeKeyframeAnimation respectively.